Several fragments and dialog fragments annotate their `savedInstanceState` (and similar) parameters with `androidx.annotation.BurnToggleInternal`, which is not a recognised nullability annotation. Lint and the IDE cannot reason about nullability there. The parameters should carry the standard AndroidX nullability annotations, matching the framework signatures they override.

Right now ShareDialogFragment's `onActivityCreated` takes `@BurnToggleInternal Bundle savedInstanceState`, imported from `androidx.annotation`. The name is unclear. It does not express nullability, yet the framework passes a null Bundle on first creation. I replace it with `@Nullable`, which states that contract and matches what the override receives. Only the import line and the annotation on the parameter change. The body, including the ordering comment about initView and initEvent, stays as it is.

The same pattern repeats across many fragments, so I apply it everywhere together. That covers `onActivityCreated`, `onCreate` and, in CreditRemindDialogFragment, the fully qualified annotations on `onCreateView`. There, the other unclear annotation, `BloodPronounAdvanced` on the inflater, becomes `NonNull`. After that I still need to search the rest of the project for leftover uses and confirm that nothing else imports the old annotation. A compile plus a lint pass with no nullability warnings on these overrides is the meaningful check. There is no runtime behaviour to test.